The BLE command enum lives nested inside the BLE-layer BaseFragment, so non-UI classes like the distributed poster tag loader must import a fragment type just to name a command in their BleCommandHandler callbacks. The command type should be defined independently of any fragment, so helpers depend only on the BLE command definitions and not on UI classes.

DistributedPosterTagLoader builds a BleCommandHandler and installs an anonymous BleCallback whose onNotifyBleError and onNotifyBleResult take BaseFragment.BleCommand. The loader has nothing to do with fragments. It imports app.ble.BaseFragment only because the enum is nested there. That couples a plain helper to a UI class. It also keeps two BaseFragment names around, app.ble and the base one, and other callers import both. Since the enum is moving to BleCommandDefs.BleCommandType, I replace the import and both callback signatures here. The switch on POSTER_DISTRIBUTED_TAGS_GET keeps working, provided the constant names stay the same in the new type.

The BleCallback interface in BleCommandHandler has to change at the same moment, along with every implementer. That includes PosterResumeController, DistributedPosterDeleter and its DeleteListener, PosterOrderManager's Listener, and the network and paired-device fragments. Otherwise the @Override annotations stop compiling. I could keep a type alias or a deprecated nested enum to ease the move, but Java has no aliases, and keeping two enums would split switch statements. A clean rename is simpler. The compiler is the main check here. Any test only needs to confirm that a tags-get result still reaches deliverTags.